In MenuTag, the StringBuffer that accumulates the generated menu HTML is named "bulid" in three methods: createMenuItem, createMenusHtml and createMenuHtml. It is a misspelling of "build". It does not change behaviour. It does make the code harder to read and search, and it looks careless to anyone maintaining the tag. The local variable should be spelled correctly wherever it appears in this class. The HTML the tag produces for menus, menu items and nested submenus must stay exactly as it is now.

MenuTag builds its markup in three private or public helpers. Each one creates a local StringBuffer called "bulid", appends template output evaluated by JexlEvaluator or returned by createMenuItem, and returns its contents. createMenuHtml writes the outer app-menu div and then calls createMenusHtml. That method loops over the UIBaseMapList and calls createMenuItem for each entry. createMenuItem either writes a leaf div with data-options or writes a span followed by a recursive createMenusHtml call and a closing div. The misspelled name appears in every one of these places, including the append and return statements.

The fix is a pure rename of the local variable to "build" in all three methods. Because the variable is method-local, nothing outside this class can refer to it. Renaming it cannot affect callers, subclasses or the JSP contract. I considered switching StringBuffer to StringBuilder while I am in here, since these buffers are never shared across threads. I am leaving the type alone so that this stays a readability fix with no semantic surface. The same goes for the templates, the data-options quoting via replaceAll, and the null check on menus. All of those stay untouched.

The main risk is missing an occurrence. Every use must be renamed, including the append calls inside the loop and inside the else branch of createMenuItem. A half-renamed method would not compile, so the compiler catches that. Nothing else has to change. There is no other reference to this identifier, and it is local in every case. The comment above the null check describes behaviour that is unaffected.

A test, if one exists or is added, should render a menu with a mix of leaf items and an item with nested menus, plus a menu whose item list is null. It should compare the output against the expected markup. That pins down that the outer div, the nested span and div structure, and the empty-list case all produce the same HTML as before the rename.